When an update has been downloaded, the main screen opens the system installer for whatever package file sits on the SD card under the expected name. It never checks that the file is really this app, signed with the same key. The main screen also accepts its reload and close broadcasts from any sender. The installer should open only for a genuine update, and a bad file should be removed so it downloads again, with a message to the user. The main screen should accept those broadcasts only from this app.

Today `update(String newVersion)` builds a file on external storage named "haozu" plus the version with its dots removed plus ".apk". It hands that file straight to an ACTION_VIEW intent with the package-archive type and starts it. Anything that writes that file first gets installed. In the same class, `LoadDataReceiver` and `receiverCloseMain` are registered with the plain two-argument `registerReceiver`. So any sender can make the screen reload through the upload_haozu and upload_rentafen actions, or close it through `CLOSE_MAIN_ACTION`.

For the install, I want one shared check in AppCommonUtil. `ShowUpdateDialog` and UpdateService also start the installer, so each should not carry its own copy. The check reads the archive's package info with its signatures and compares the package name and signature array against the installed app. If `getPackageArchiveInfo` returns null (for example a truncated download) or anything else fails, the check deletes the file, shows a dialog and returns false, and `update` simply stops. In UpdateService the check should apply only to haozu.apk, since the other download names are other apps. For the receivers, I'll pass a signature-level permission string into `registerReceiver`. That keeps the normal cross-process broadcast path, so senders elsewhere in the app probably keep working once they hold the permission. The manifest still needs a look to declare and request that permission.

A test should give the Robolectric package manager matching signatures for the archive and the app, then assert that the installer intent points at the file on the card. A mismatched or missing archive should start nothing and should delete the file.